The activity keeps its own copy of the login state, taken when the screen is set up and taken again when opening coupons. That copy can drift from the real login state and confuses readers. Coupon opening should check the live login state directly, with no cached copy kept.

Right now the activity has a `loggedIn` field. It is set from `RrkdApplication.getInstance().isLoggedIn()` during setup, near where the payment dialog is created. `openCoupon` then overwrites that field with a fresh call before testing it. The comment at setup admits that `openCoupon` re-reads the value and that submit checks the live state. So the value stored at setup is never read before it is replaced. The field is just a stale copy that invites misuse later. I'd rather remove it than keep refreshing it: the application object is the single source of truth, and an in-activity copy can only lag behind it.

So I'm removing the field, its setup assignment and the comment, and making `openCoupon` test `isLoggedIn()` inline. The behaviour stays the same: if not logged in, `showLoginFragment(1)` is shown, otherwise the promotion/coupon branch runs. I still need to search the rest of the class for any other reads of `loggedIn`. A test should check that a user who logs in after the screen opens can reach coupons without being sent to the login fragment again.